In the compare code for web retrievers, the intermediate-superclass check for the left object is wrong. When this check runs, it builds a new comparator into the right-hand slot. It then calls setOriginalObject and hasNotNullAttr on the left comparator, which was never rebuilt for that superclass. The left-side "has non-null attributes" check should run with the correct superclass comparator, so that differences are reported correctly.

At two places, inside the loop over supers, the else branch does the same thing. It resolves a compare class name with CompareUtil.getCompareClassNameGivenClass(supers[i].getName()) and stores it in rightCompareClassName. It creates an instance into compareRight. Then it sets left as the original object on compareLeft and calls compareLeft.hasNotNullAttr(includeDynamic, includeDeep). So compareLeft still holds whatever comparator it held before, probably the most-derived one, and the fresh instance is thrown away. Similar blocks in other compare classes share it, and those get the same fix.

I could leave the instantiation alone and make the call on compareRight. But the branch is plainly about the left object, so naming it compareLeft and leftCompareClassName keeps the symmetry clear. One side effect to watch: compareRight is no longer overwritten here. Whether any later code relied on that still needs a look. A test should use a left object whose intermediate superclass has non-null attributes and check that diff is true from that superclass's comparator.